When a network call answers very quickly, screens that send the request and then open a dialog to receive the answer sometimes miss it. The result arrives before the dialog is ready. The caller should always get the answer on a later turn of its own dispatcher, as it did when callbacks ran on the main thread.

The suspend extension `call` on `Call<Container>` enqueues the request. It then waits on `finishLatch` inside `withContext(Dispatchers.IO)`, then rethrows any recorded exception or returns the decoded response. The comment says the callbacks run on OkHttp's thread, configured in ApiModule. So the latch can already be counted down by the time the caller reaches the wait. `withContext` then returns without ever suspending, and the caller resumes in the same turn in which it made the request. Screens that ask first and then open the dialog that takes the answer are probably relying on a dispatch in between.

Adding a `yield()` after the wait gives that dispatch back in both the fast path and the slow path. The exception and response handling that follows stays as it is. Moving the callbacks back onto the main thread would also restore the ordering, but it would mean changing ApiModule or the enqueue, which is more disruptive. A test should complete the call synchronously and check that the caller sees the result only after code it queued on the same dispatcher has run.